The storage path helper checks the write-external-storage permission by calling `android.support.v4.content.a_2.b(...)`. That name does not match the support library's public API, so the code is hard to read and will probably not compile against the real library. The permission check should call the library's documented method. Behaviour should stay the same: external storage is used only when it is mounted and the permission is granted.

In `StoragePaths`, two methods each build `dirPath` the same way. Each checks that external storage is mounted and that `WRITE_EXTERNAL_STORAGE` is granted. Only when both are true does it use `Environment.getExternalStorageDirectory()`. The permission check goes through `android.support.v4.content.a_2.b(context, permission)`, which is not a name the support library exposes. The call also compares its result to `PackageManager.PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. So I am swapping in that fully qualified call at both sites. I leave the comparison, the `isSdPermission && sdCardPresent` condition and the fallback path untouched. I keep the fully qualified form rather than adding an import, because that matches how this file already writes the call.

Other utilities are getting the same kind of cleanup. Toasty, XLog, the BGA refresh layout, the countdown view and the Glide placeholder calls all move to their real API names. Any remaining `a_2`-style references elsewhere still need a look. A test should check two things. When permission is denied, or storage is not mounted, the external directory is not used. When both hold, it is.